After someone buys a membership on the VIP page, the page closes, but the app keeps treating them as a non-member. The app only sees the new status once the user info is fetched again later. A successful purchase should switch the user to VIP as soon as they are back on the screen that opened the page.

The VIP page is opened for a result through a launcher registered on the owner with ActivityResultContracts.StartActivityForResult. The callback body is empty, so the result is ignored. A purchase finishes the page with RESULT_OK and the backend already marks the user as vip. The locally held user info stays stale, though, so AhzyAdManager.isVip keeps reporting false until something else refreshes it. The fix belongs in that callback: when resultCode is Activity.RESULT_OK, launch DataRepository.refreshUserInfo() in owner.lifecycleScope. I wrap it in runCatching so a failed refresh after returning cannot crash the host. Cancelled or other results do nothing, as now. Tying the work to the owner's lifecycle scope means it is dropped if the owner is destroyed. That needs imports for lifecycleScope, launch and DataRepository.

The test for the purchase flow should hold on to the MainActivity that opened the page. The helper that opens the VIP page therefore has to return it alongside the host and fragment. After the purchase, the test should assert that isVip is still false. It should then deliver the page's result code and intent to the main activity, and wait until isVip turns true.